The dog lake feature's placement method wraps a single dimension check in a scoped block. The block assigns the dimension and its key to locals, sets a boolean flag, and only then returns early. It also imports ResourceKey only for that local. The check should read as one plain early return, with no change in where lakes generate.

Today m_142674_ opens an anonymous block. In it I take world.m_6018_() into a Level local and its m_46472_() key into a ResourceKey<Level> local. I set dimensionCriteria to false, flip it to true when the key is identical to Level.f_46428_, and return false if the flag is still false. Otherwise the method falls through to super.m_142674_(context). The flag and the two locals add nothing. The whole thing is equivalent to returning false when the key is not identical to f_46428_.

I collapse it to that single != comparison on the chained calls. I keep identity comparison rather than equals, because dimension keys are shared constants, and I merge the two comments above it. With the local gone, the ResourceKey import becomes unused and goes too. Behaviour must stay identical: a test should confirm that the lake still places in the f_46428_ dimension and that the method still returns false elsewhere without reaching the lake logic. Similar dead locals elsewhere, such as the unused x/y/z coordinates in DogesItem, are being trimmed alongside this.